In the recharge-finish screen's click handler, the local that holds the back stack entry count is named `amount`. On a payment screen that reads like a money value. It should be renamed to reflect that it counts back stack entries, with click behaviour left exactly as it is.

In onClick, the handler reads fragmentManager.getBackStackEntryCount() into a local named `amount` and opens a transaction. Both the continue and the "recharge other" branches then call popBackStack() once for each counted entry and add a RechargeFragment or RechargeFragment2 into layout_person_content. On a recharge flow, `amount` invites someone to mistake it for a sum of money, even though it only bounds the pop loops. I am renaming it to `count`, which matches the method it comes from and the existing comment about "entry counted at that moment".

This is a rename of a local variable, so nothing outside the method is affected. The declaration and both loop bounds change, and that covers every use I can find in onClick. The loop condition stays backN < count, and the count is still captured before any pops happen. Because behaviour does not change, no new test is needed. A check that both buttons clear the stack and add the right fragment is enough.